The app's shared addresses and screen state are reached through several differently named ApiUrls objects in separate packages. The address pickers also fill lists under different names. One shared object should hold this state, so every picker fills the same address list the picker dialog reads.

In this listener, action 2 casts ApiUrls.pickerItems from the utils package to an ArrayList of ProvinceModel, clears it, and fills it with the dialog's subDistrictList before showing a new AddressPickerDialog. Other listeners do the same thing through pickerItems or addressItems. Other files import an ApiUrls from w6, app.api, app.config, helpers or app.support. With that many copies, the list one listener fills may not be the one the picker reads. The fix is to point every caller at the single util.ApiUrls object and its addresses list. That object declares addresses as a MutableList backed by an ArrayList, so the casts stay valid.

Here that means changing the import and renaming the two list calls. The clear-then-add order stays, so the picker shows only sub-districts. Other property renames, such as mainUrl to apiUrl, also have to be carried through wherever they are used. I still need to check for any leftover references to the old objects. A test should open each picker level and check that it lists only that level's entries.